In the fund transfer request screen, the percentage commission for an "add funding" request is worked out in two places. One is inline inside a listener callback. The other is an existing helper that already does the same parsing and the same rounding. Having the logic twice invites the copies to drift apart. The commission shown should come from one place, with the result unchanged: amount times rate over 100, rounded half up to two decimals, and an unparsable amount or rate counted as 0.

Inside the callback that handles the commission settings, when commissionType is not "1", isPercent equals ButtonState.STATE_ONE, and the type is the add_funding string, the code parses the amount from amountInput and the rate from commission into BigDecimal. Either value falls back to zero if parsing throws. It then multiplies the two, divides by 100 to two places with HALF_UP, and writes the result through FormInputHelper.setScaledText into commissionView. Further down, updatePercentCommission does the same calculation and the same setScaledText call. Only the inline copy carries the explanatory comment with the 1000 at 2.5 and 199 at 1.5 examples.

I want the inline block replaced by a call to updatePercentCommission, and the comment moved above the calculation inside the helper so the explanation stays with the single remaining copy. I am not changing the rounding or the zero fallback. I still need to confirm the helper reads amountInput and commission the same way the inline code did, including the trim of the input text. It probably reads commission as a field, so the field must already be set when the callback calls the helper. If the callback only had commission as a local value, the call would use a stale rate.

A test should pin the examples from the comment. An amount of 1000 at 2.5 should show 25.00, and 199 at 1.5 should show 2.99. Non-numeric input for the amount or the rate should show 0.00. The test should also check that no commission is computed when commissionType is "1" or isPercent is not STATE_ONE.